The adapter constructors take their lists as generically named parameters such as arrayList, arrayList2 and arrayList3. A reader cannot tell which list is which without tracing the assignments. Each parameter should be named for what it holds, so calls and constructor bodies read clearly, with behaviour unchanged.

The SentenceListAdapter constructor takes an ArrayList called arrayList and stores it into this.items in both the kind != 1 branch and the kind == 1 branch. The name says nothing about its role. The same pattern shows up in MultiTypeAdapter and IdiomListAdapter. There, the parameters named arrayList2 and arrayList3 are especially opaque, because the caller must remember the positional order. I rename the parameter to items so it matches the field it fills, and I assign it with this.items = items.

Once a parameter shadows a field, the this. qualifier is mandatory. In MultiTypeAdapter, the bare assignments such as words = arrayList need to become this.words = words. Otherwise they would assign the parameter to itself and silently leave the field null. In SentenceListAdapter the assignments already use this., so only the names change. The duplicated branch bodies stay as they are, because restructuring them is a separate concern. Since this is a pure rename, a test only needs to confirm that getCount and getView still see the passed list.